The value adjuster (the spin box tied to a counted value) no longer builds against the current widget framework. It still uses the old listener class and counted-value base types, attach/detach hooks that take a Canvas, and the old step helper. Its "am I on screen" test compares a type name to null, and its drag speed uses a scale value that has no clear source. The control should compile again and keep its behaviour: track its source while attached, stop tracking it when detached or when the source changes, step correctly, and drag at a speed that fits its size.

Right now ValueAdjuster keeps a ValueListener and registers it on its source by casting the source to BaseCountedValue and calling addListener. It does this in two places: when a new source is set while the widget is live, and in attach(Canvas). Removal happens in two spots as well: on the old source when the source changes, and in detach(Canvas). The old source's or the current source's listeners array is edited through CallbackArrays.removeElement. The "is live" condition reads TextureRegionKind != null. That is a type name, not a state of this widget, so the condition means nothing here. The drag handler divides delta by Math.max(3, stepScale / scaledRange), and stepScale is another name whose meaning is unclear. The step logic for stepped integer sources goes through IntCountedValue.computeStep.

The cause is that the surrounding toolkit has moved on. The widget hooks are now onAttach(Event) and onDetach(Event). The listeners array the removal code already treats as Runnable[] lives on OptionBase. Stepped integer ranges are SteppedIntRange with stepFor. Because the array is Runnable[] anyway, the listener field can simply be a Runnable. A separate listener class whose only job is to call back into onRelease adds nothing, so I'll use the method reference this::onRelease. It is created lazily, once per widget, so the same instance is later found and removed by identity.

For the liveness test I want something about this widget. getRoot() != null says the widget is actually hooked into a tree, and that is what "register only while shown" needs. For the drag divisor, getWidth() gives a control-size-based scale. A wider adjuster then needs more pointer travel per unit, and the floor of 3 stays. The drag still adds to savedValue, so repeated calls in one drag don't compound. Registration goes through OptionBase.runLater. I still need to confirm that it appends to the same listeners array that detach and the source swap trim. Otherwise add and remove would no longer pair up. The comment in onDetach that says "addListener" should probably be checked and reworded to match.

Edge cases are worth keeping in mind. Setting the same source again must stay a no-op, so the listener is never doubled. Swapping sources must remove from the old source before adding to the new one, and only when a listener exists. The cast to OptionBase still throws ClassCastException for any other CountedValue, and the comment says so. Whether scaledRange can be zero, which would make the division fail, is worth a look but lies outside this change. onDecrement and onIncrement keep probing value - 1 and value + 1 with the source's multiplier, so the step can still differ by direction.

Other places probably need the same renames. That includes SpinBox or whatever base declares onAttach/onDetach, and any callers that construct or reference the old listener class. Sibling widgets are being ported the same way, as ToggleButton and DialogWindow are.

A test should attach an adjuster with a source and check that exactly one Runnable is registered, and that onRelease has pulled min and max from getCount() and getSize(). It should then detach and check that the listener is gone, and swap to a second source and check the first no longer holds it. It should also check that a drag of a fixed delta moves the value according to the widget's width with the minimum divisor of 3, and that increment and decrement on a SteppedIntRange use stepFor at the neighbouring value.